The profile tests' shared Screens helper does too much: it signs into the "my" tab, opens screens, taps popup buttons, finds list rows, and also owns the step that picks up whatever screen a tap just started. That step is about to leave Screens, so the user-relations tests must keep following a tapped fan to their home page, chat screen and work list without relying on Screens for it. Their assertions about nicknames, counts, chat sending and work rows must not change.

In the user-relations tests, each scenario taps a row or a chat button in the fans list. It then calls Screens.next(fans, ...) to get the resulting UserHomePageActivity or UserMessageActivity. Screens.next reads the next started intent from the shadow of the originating activity and asserts that something was started and that it is the expected class. It then builds that activity with its intent, runs setup, and waits once on TestBackend. Screens is being trimmed. The reflective reset of AccountManager's database leaves myTab, and next itself goes away. Screens.open will hand off to a follow step in a separate Shown helper in the same ui package. That means every direct caller of Screens.next breaks, and this test class has three of them.

The simplest fix is to point those three calls at Shown.follow with the same arguments, the originating activity and the expected class, and to add the import. Screens.open already delegates to Shown.follow, so calling it directly keeps one code path for "the screen this tap opened". I could re-add a thin Screens.next wrapper, but that keeps the name I am trying to retire and splits the step across two classes. Using Screens.open is not an option here either. The taps target list rows through Screens.tapRow or a chat_btn inside a row, not a view id on the activity.

The tests themselves should not change in meaning. They still wait for dave's nickname and compare love_num and fans_num, check that the chat screen is finishing after sendButton, and find the recipe row in shwo_work. I still need to confirm that Shown.follow keeps next's checks: that nothing started fails, that the wrong class fails, and that it waits for the first answers. Otherwise these waits could race.